The camera start-up code for the face scan screen is hard to read and maintain. It configures the preview, still capture and frame analysis through calls whose names are unclear, such as single-letter builder methods and raw option keys. Nobody can tell from reading it what resolution, rotation or capture mode is requested, or how use cases are bound. I want this code expressed through the normal CameraX API with readable names, so the face scan camera can be reviewed and changed safely. Camera behaviour should stay as it is: the same preview size, rotation, binding and analyzer.

Right now the task builds each use case through opaque calls. For the preview it creates a builder with `f0_2.a_2()`, calls `f(rotation)`, writes the size under the key `d0_2.p` through `a.R(...)`, and finishes with `e()`. Capture does the same through `P_2.b_2()` with a bare `f()` call. Analysis is the worst of the three. It pulls the builder's option bag out, writes the size under the same key, wraps it with `a0_2(p0_2.N(options))`, passes it through `d0_2.y(...)`, and hands the result to the `F_2` constructor. Binding, unbinding, attaching the surface provider, setting the analyzer and setting target rotation are also single letters: `c`, `g`, `E`, `F` and `H`. Reading this, I can only infer the intent from argument types and call order.

The fix is to use the public builders instead: `Preview.Builder`, `ImageCapture.Builder` and `ImageAnalysis.Builder`, with `setTargetRotation`, `setTargetResolution` and `build`. On the provider that means `bindToLifecycle` and `unbind`. On the use cases it means `setSurfaceProvider` and `setAnalyzer`. The hand-assembled analysis config goes away. `d0_2.y` probably validates the config, and the builder's `build()` should cover the same ground, so I don't keep a separate validation step. I'm not keeping the option-key style with readable names, because the option keys are internal and the builder setters state the intent directly. The zero-argument `f()` on the capture builder most likely selects a capture mode. I'll make that explicit as `CAPTURE_MODE_MINIMIZE_LATENCY`. That mapping is an inference, so it is the one behavioural point to check on a device.

The control flow should stay exactly as it is. The capture use case is built with a target resolution only when `previewSize` has nonzero width and height. Otherwise it falls back to a builder with just the capture mode. Rotation on the capture use case is only applied when `previewView?.display` is non-null. In the analysis path, any existing `imageAnalysis` is unbound and `faceAnalyzer` released before a new one is built. The analyzer still runs on the main executor with `CameraAnalyzer(root)`. The `previewSize as Size` casts still assume the size was set earlier in the same branch, which it is.

Other code has to follow. The fragment's `cameraProvider`, `cameraSelector` and use-case fields need CameraX types. The selector should come from `CameraSelector.Builder().requireLensFacing(...)`. The provider view model can call `ProcessCameraProvider.getInstance`. The frame analyzer needs `ImageProxy` with `getImage`/`getPlanes`/`getBuffer`. One thing needs a careful look. This task assigns a `Preview` to `previewUseCase`, an `ImageCapture` to `useCaseGroup`, and an `ImageAnalysis` to `imageAnalysis`. The fragment's declared field types must agree with those assignments, or this will not compile.

For testing, I want to pin down a few things. The preview and analysis use cases request the stored `previewSize` as target resolution. The preview gets the passed rotation. When the display exists, the capture use case gets the display rotation. Preview and capture are bound together and the surface provider is attached after binding. A second start unbinds the previous analysis before binding the new one. A zero-sized preview should still produce a capture use case without a resolution. On a device, I'll confirm that capture latency and framing match what users see today.